The insets animation code names the same concepts with inconsistent, vague type names. The shared animation state is called `AnimationHolder` in one class and `ResolvedState` in another. The per-type inset value is an `InsetBox`, and the builder classes carry an `Api` infix or a `BaseInsets` name that doesn't match the rest. Readers can't tell which types are the same thing. I want one consistent, descriptive naming scheme for the animation state, insets storage, inset values and the per-SDK builders, with no change in behaviour.

Right now `InsetsAnimationUpdateListener` holds its state as an `AnimationHolder`. On each update it feeds the animated fraction into `state.progress` and builds a new snapshot. For every single-bit type from 1 up to 512, it either copies the start inset unchanged when the type is not in `typeMask`, or interpolates between the start and end `InsetBox`. The amount is (start − end) × (1 − value), plus 0.5 and then truncated. The logic is sound. The problem is only naming. The same state object is called `AnimationHolder` here and `ResolvedState` in `AnimatorStarter`, and the builder hierarchy mixes `InsetsBuilder`, `InsetsBuilderApi3x` and `BaseInsets`.

I'll settle on `InsetsAnimationState` for the shared state, `InsetsImpl` for the per-snapshot storage that `start.insets` exposes, and `InsetsValue` for what `insetsAt` returns. For builders, the common base becomes `InsetsBuilderBase` and the per-SDK subclasses become `InsetsBuilder29` through `InsetsBuilder36`. The local `builder` in `onAnimationUpdate` is then typed as the base, since it has to hold whichever subclass the SDK check picks. The same selection ladder in `WindowInsetsAnimator` needs the new names too.

I'm keeping this a pure rename and not merging or restructuring classes. Untouched calls such as `builder.setInsets(type, ...)` and `end.insets.insetsAt(type)` must keep working unchanged, so the renamed types have to keep exactly the same members. Every other reference in the project to the old names, including any I haven't traced yet, also needs updating, or the build will fail. Tests should pin behaviour rather than names. Types outside `typeMask` must keep their start values. The rounding must still hold: start 100, end 0 and value 0.25 gives 75. And the SDK ladder must still pick the right builder at each threshold.